The biz-task finish screens identify the finish request by a bare number, 921. Each screen uses it once when sending the request and again in its success and failure handlers, and the task-list screens do the same with their own numbers. Nothing ties these copies together, so a typo or a later change to one copy would silently break closing the screen or re-enabling the submit button. The ids should come from one shared, named source.

Right now finishTask in BizTaskFinishActivity calls setRequestId(921) on a FinishBizTaskParam. The onHttpSuc switch matches case 921 and calls returnResult(RESULT_OK). The onHttpFail switch matches case 921 and re-enables rightBtn, which finishTask disabled to block a double submit. The three copies of 921 stay linked only by comments. If they drift apart, a success never closes the screen, or a failure leaves the button dead. The sibling finish and finish-fail activities repeat the same literal, and the list screens do the same with 926 and 1037.

I'll point every use at a constant in com.norronex.serverapi.HttpApiConfig, here PATCH_FINISH_BIZ_TASK_ID. I considered a private static final int in each class, but that still leaves several screens each holding a private copy of the same id. One shared config keeps them in agreement. The constant has to be a compile-time int so it can still serve as a switch case label. I'll also update the comment in finishTask so it names the constant. The other screens need the same change, and I still need to check that HttpApiConfig declares the constants with the values used today. Behaviour should not change. A test should pin down that a successful finish response still returns RESULT_OK and that a failure still re-enables rightBtn.